The role cache in AclRoleBlh breaks when several threads use it. Lookups can run while the cache is loading or being cleared, and clearing empties lists that callers already hold. Role lookups and role lists should stay consistent under concurrent use.

Right now getRoleList and getRole check whether listRoles or mapRoles is empty and call initCache with no coordination. clearCache empties both collections in place. One thread can read the map while another is filling it or clearing it. Worse, clearCache empties the very list object that getRoleList returned earlier, so a caller iterating that list can see it vanish underneath them.

I'll use mapRoles as the single lock. In getRole, the emptiness check, initCache and the get all go inside one synchronized block. In getRoleList, the initCache call goes under the same lock. In clearCache, both collections are reset under the lock, and listRoles gets a fresh ArrayList instead of being cleared. That way, lists already handed out keep their contents. This means listRoles must not be final, so I need to check its declaration. I also need to check that initCache fills the list it finds in the field.

A test should run concurrent getRole and clearCache calls and show there are no exceptions. It should also show that a list obtained before clearCache keeps its contents afterwards.